The Robolectric test for the user list screen only checks that the list has more than twelve rows. That would still pass if the rows were unsorted or had no section headers. The test should confirm that the list actually opens grouped by initial letter, with a header first and the right entry under it.

The test userListOpensGroupedByInitial builds UserListActivity, takes the RecyclerView from its binding, and asserts only that count(rv) is above 12. That says nothing about grouping, even though the test's name promises it. Counting views also depends on how many rows Robolectric lays out, which is loose. A better check reads the adapter's data model directly: cast rv.getAdapter() to UserListSectionAdapter and read getData() as a List of UserListSection.

I want the test to pin down the grouping concretely. The first row should be a header (isHeader()) whose name is "A". The second row should be the first user under it, "安平". This assumes the adapter is always a UserListSectionAdapter and that the activity's data puts "安平" first under A. Both need a look if the fixture data or the adapter changes. I need imports for UserListSectionAdapter and UserListSection. I use the fully qualified java.util.List rather than adding another import.